The UI code that draws the billing status card, the conversation list row, the relay-auth warning and the account chips reads its model fields through one-letter names such as `billing.a`, `conversation.e`, `person.d` and `inbox.g`. You cannot tell what a row shows without tracing each letter back to the model, and the existing comments have to explain the letters in words. The fields should have descriptive names, and this file and every other reader should use them, so the rendering code reads plainly. Nothing a user sees should change.

Today the composables in `ComposeUtils` work, but every model read is a single letter. The billing card checks `billing.a` to decide whether to render at all, takes its date text from `billing.d` and its status string from `billing.c`. The conversation row takes participants from `conversation.e`, the unread count from `l`, the account from `b`, the title from `c`, the timestamp from `m`, the "you" flag from `o`, the preview from `n` with a fallback to `d`, the legacy and group badges from `g` and `h`, and the subtitle badge from `k`. The avatar uses `person.d`, falling back to `account.d`, for the label, and `person.c`, falling back to `conversation.c`, for the key. The relay-auth warning iterates `inbox.g`, and the account chip upper-cases `account.b`. None of these names says what it holds, which is why the code already carries comments that explain the letters.

The fix I want is to give the model classes real field names (enabled, until, state, peers, unreadCount, title, lastMessagePreview, subject, pictureUrl, name and so on) and update every reader. The code suggests another option: keep the letters and add local aliases or more comments, as this file already does. That only moves the problem. Comments drift, and every new reader has to decode the letters again. Renaming at the source fixes it for all callers at once.

The mapping needs care, because the same letter means different things on different types. `c` is the title on a conversation but the name on a person. An account mini's name is `b`, while `b` on a conversation is its account. `d` is the picture URL on both person and account mini, but the subject on a conversation. The inbox also holds two account lists. The one this file reads for blocked relay hosts must not be confused with the account filter that `StateActionHandler` reads, which gets its own name there. A wrong mapping would still compile whenever the types match. So I check each read against what the surrounding code does with the value.

The behavior has to stay exactly the same, including the null paths. The billing card still returns early when the enabled flag is off. The date is still parsed only when `until` is non-null and falls back to an empty string. The avatar label still falls through person, then account, then null. The preview still skips blank values via `fj3.I` before using the no-preview string. The account-name chip still upper-cases with `Locale.ROOT`, and the people count is still `participants.size() + 1`. I am only renaming reads, not changing any conditions.

Beyond this file, every reader of these fields has to move to the new names, including `StateActionHandler`'s read of the inbox account filter. Other files probably read conversation and billing fields as well. One thing still needs a look: whether these models are deserialized by field name. If they are, the wire keys must be pinned (with annotations or an explicit mapping) so that renaming the Kotlin or Java field does not silently drop data.

A test should pin down the conversation row's fallbacks. With a first participant who has a picture, the label comes from the participant. Without one, it comes from the account, and with neither it is null. A participant with no name keys the avatar by the conversation title. A blank preview falls back to the subject, and only then to the no-preview text. A test should also check that the relay-blocked hosts come from the blocked list and not from the filter list, and that the billing card shows the expected date and note for a given state.